The Robolectric tests for login and registration, and several other test classes in the suite, use Java 8 lambdas and method references for their wait conditions. The module's test sources apparently have to build at an older language level, where that syntax does not compile, so the affected tests cannot run at all. I want these tests to compile and run at that level. Each wait should check exactly what it checks now, with the same descriptions and the same assertions afterwards, so the tests keep covering the login, registration and picture-code flows they cover today.

Each step in LoginRegisterTest waits on a condition by calling `waitUntil` with a description and a lambda. The SMS code must appear on the fake server, the SMS button must stop being clickable during the countdown, a toast must show the nickname-taken or phone-registered string, and in `pictureDialog` the latest dialog must be showing with an `etPicCode` field after `requestCount(PICTURE)` has gone past `picturesBefore`. The conditions are correct. The problem is the syntax. Lambdas and method references such as `edit::isFinishing` in AccountSettingsTest need Java 8, and the test sources probably compile at a lower level, so these classes fail to build.

The fix that changes the least is to write each condition as an anonymous `java.util.concurrent.Callable<Boolean>` whose `call()` returns the same expression. I expect `waitUntil` in AppTest already accepts a `Callable<Boolean>`, since the lambdas had to target some functional interface, but I'll confirm the parameter type before relying on it. I won't raise the language level instead. It is probably pinned for the Android toolchain, and changing it affects far more than the tests. I also won't introduce a custom interface, because `Callable` is already the natural target and adds nothing new for readers. Since `call()` here doesn't throw anything, I'll leave its `throws` clause off. Overriding without it is legal and keeps the bodies clean.

The catch with anonymous classes at the older level is variable capture. Every local they read must be declared `final`, because "effectively final" isn't recognised there. In this class the inner classes read `phone`, `login` and `register`. In `pictureDialog`, `picturesBefore` is already `final`. I still need to check that `phone`, `login` and `register` are declared `final` in their methods and add the modifier where it is missing. The multi-line condition in `pictureDialog` keeps its local `Dialog d` inside `call()`, so it still fetches `ShadowDialog.getLatestDialog()` fresh on every poll rather than capturing one dialog once. The method still returns `getLatestDialog()` after the wait.

The same conversion is needed everywhere else that uses this syntax: AccountSettingsTest, RequestFlowTest and ShareSheetTest, plus any other test class that uses a lambda or method reference. Each file needs the `Callable` import. While I'm in ShareSheetTest I'll drop the unused `Bundle` and `Tencent` imports. After that I'll search the test tree for leftover `->` and `::` so nothing Java 8-only remains.

No new test is needed, because nothing about the behaviour changes. The check is that the whole test source set compiles at the intended language level and that the existing tests still pass. That means the descriptions passed to `waitUntil` stay identical, so timeout messages read the same, and each condition still returns `true` under exactly the circumstances it did before.